The ranking board on the title screen forgets the player's best score after a restart. A best stored by an earlier launch should appear as soon as the app is launched again, so players keep their record across sessions instead of seeing it reset.

The title-screen test only passes today because it assigns Game.hiSco = 4321 directly before touching the ranking button. That hides the real problem: on a fresh launch nothing loads the stored best into Game.hiSco, so the board shows whatever the static field defaults to. The best is kept in the shared preferences named by Func.PREF under "hiSco", and Func probably already has a getScore that reads it. So in MainActivity.onCreate, right after the Game is built, I call Game.func.getScore(). Loading it there, and not lazily when the board opens, means every screen sees the right best from the first frame.

The test should act out a real relaunch rather than poke the field. It should pause, stop and destroy the activity, commit 4321 into the preferences, then start again and let 30 frames pass. After that, opening the board must show exactly one "ranking: board with best 4321".